Several getters and factory methods in SignUpViewModel, and in other classes, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behavior.

In SignUpViewModel, getOnboardingEngine casts the lazy delegate's value into a local called engine and then returns it. createSingle builds a Single from RiskProfileSource.INSTANCE into a local and returns it. The nested RealmError class has getError and getRealm, which copy their fields into same-named locals and return them, so each local also shadows a field. None of these locals is reused or logged, so each assignment can fold into its return. The evaluation order, the cast to OnboardingClient and the @NotNull annotation on getRealm all stay as they are.

The same pattern exists in CompanyCreationMapper, ServiceClient.getService and PaymentAccountViewModel's address prefill, so I'm cleaning those up in the same pass and keeping the style consistent. Other files probably have the same pattern and still need a look. No test should be needed, because the behavior is identical. Existing tests for sign-up and company creation should keep passing.